On the look book detail screen, the detail data shown after changing pages sometimes belongs to the wrong look instead of the one now on screen. The pull-to-refresh spinner colours should also be set the same way as on the other list screens.

In the page-change handler I clear copyLookBookDetailData and refill it by guessing from the previous index: if before is less than position I take before + 1, otherwise before - 1. That only works for a move of exactly one page. A jump of several pages picks a neighbour of the old page, not the new one. When before equals position, the else branch takes before - 1, which is -1 at page 0 and would throw. A few lines further on, the handler already reads lookBookDetailData.get(position) for the sub-image URL. So the simplest fix is to take the item at position directly, and copy and sub-images then always come from the same entry. A test should check that after jumping forward, jumping backward and landing on page 0, the copy holds exactly lookBookDetailData.get(position).

The other screens are moving from setColorSchemeColors with resolved colours to setColorScheme with the R.color resource ids. That is probably for compatibility with the SwipeRefreshLayout version the project builds against. I do the same here so every screen passes colour resources the same way, using the same four colours.